The request class writes the full JSON request body and every response body to the log through the general logging call. That is noisy and exposes payload contents in ordinary builds. Request and response dumps should only be logged at debug level.

Right now the ApiJsonRequest constructor serializes the request object into requestBody and passes the same string to JsonLogger.log. deliverResponse does the same with each incoming response before it checks AdFeatureFlags.isDescriptionVisible. These are raw payload dumps, so they are diagnostic output. They belong at debug level, not in the general log. I will switch both calls to a debug-level JsonLogger method. I am not adding a new condition around them, because that would duplicate whatever level gating the logger probably already does. The separate formatted log inside the isDescriptionVisible branch is gated by that flag, and I am leaving it alone.

I still need to confirm that JsonLogger has, or gets, a debug-level method. I also need to check whether other callers of JsonLogger.log should move the same way. A test should show that with debug logging off, neither the request nor the response JSON reaches the logger. It should also show that deliverResponse still forwards the response normally.